The user service talks to the HTTP client through opaque calls: single-letter methods such as i, h, b, and a().l().a(...), and a builder type named com.d.b.b.b_2.a_2.c_2. Nobody can tell from this code which fields go out form-encoded, which go out as multipart, or how the response is delivered. The store and poll repository it depends on now use clearer accessor names as well. The service should read in the Ion client's real API terms and keep every request, field name, encoding and callback behaving exactly as it does today.

Every network call in this service uses the same chain. The anonymous auth calls (sign-up, AD auth, email/PIN, email/password, password and PIN reset, external auth) add fields with i(...). The authenticated profile and badge calls add fields with h(...). updateProfile attaches a file with b(name, mime, file). Every call ends with a().l().a(new ResponseCallback(){...}), and updateProfile keeps its partial request in a variable typed com.d.b.b.b_2.a_2.c_2. None of these names says what it does. That makes the code hard to review, and it is easy to mix up encodings without noticing.

The fix is to give each call the Ion builder name it stands for, without changing anything else. The main thing to get right is the mapping. i and h are different calls. i is the url-encoded body parameter, so it becomes setBodyParameter. h is the multipart parameter, so it becomes setMultipartParameter. b with a name, a MIME type and a file becomes setMultipartFile. The a().l().a(cb) tail means "as string, with response, set callback", so it becomes asString().withResponse().setCallback. The variable type becomes com.koushikdutta.ion.builder.Builders.Any.M, the multipart builder, which matches what the h calls return. The other services being converted follow the same mapping: GalleryFinishService uses Builders.Any.B for a bare request and Builders.Any.M after a multipart call, AssessmentService uses Builders.Any.B, and PostRepository uses setMultipartFile for its image. So I will keep one vocabulary across all of them.

I could also rethink the requests themselves, for example merging the near-identical auth methods or switching everything to multipart. I am not doing that. The server probably expects these exact encodings per endpoint, and the point here is readability with zero behaviour drift. A call that used i must still send a body parameter, and a call that used h must still send multipart. If a single request mixed the two, Ion would likely reject it or send something different from today.

The surrounding APIs changed names too. The store's app accessor is now getCachedConfig() instead of getApp(). It is used in savePolls to find the "Polls" feature, and in the logout path to read getAppConfig().getAdAuthority(). PollAnswerRepository now takes the JSON array through importJson instead of save. The doc comment says it replaces what the repository holds for that feature, so I expect the same replace behaviour, but I still need to confirm that in the repository. Elsewhere, DeletedPostCache now uses loadValue. The record stores expose listDirtyEntities and markSynced, which the sync services now call instead of iterating getAll and calling markDirty on success. This file only needs the config and poll-answer renames, plus the builder calls.

Some edge cases must survive. updateProfile still skips the photo when photo is null or the file does not exist, and it reassigns request only in that branch, so the variable's type has to be the multipart builder that setMultipartFile returns. additionalFields.toString() will still throw on a null additionalFields, exactly as today. Every onFailure still reports false with a null result. The can_book query on the slots URL and the GET/PUT/POST choice in each call stay untouched.

Tests should check that each auth endpoint posts the same field names as form-body parameters, and that updateProfile and the badge call send multipart fields with the photo part present only when the file exists. They should also check that savePolls hands the poll_answers array to the repository when a Polls feature is configured and does nothing when it is not. Finally, logout should still read the AD authority from the cached configuration.